Setting a video URI on SixteenByNineVideoVIew crashes when the media store does not know the URI. The query returns nothing or an empty result, and the view dereferences it. Such URIs should still play. The view should simply keep its normal measuring instead of crashing the app.

Right now setVideoURI calls super.setVideoURI and then queries the content resolver for MediaStore.Video.Media.DATA. It calls cursor.moveToFirst() without checking anything and then reads the file path to hand to MediaMetadataRetriever. If the URI isn't backed by the media store, for example a file or remote URI, the query can return null and the code throws a NullPointerException. An empty cursor is the other failure case. There, moveToFirst returns false and getString fails.

I'll guard both cases and return early. Because super.setVideoURI has already run, playback still proceeds, and only the sixteen-by-nine sizing from the retrieved metadata is skipped. When the cursor is empty I close it before returning. I'm not trying to derive dimensions another way here; falling back to default measuring is enough. The dimensions are probably stored for onMeasure, so that path should tolerate them never being set, and I'll check it. I should also check whether the happy path closes the cursor. A test should pass a URI whose query yields null and one yielding an empty cursor, and assert that no exception is thrown.